The event scheduler no longer builds. The in-app, trigger-evaluation, analytics-session, storage-check and sync APIs it calls have been reshaped elsewhere in the SDK. The old entry points and old field names are gone, and `CoreUtils` checks no longer take a context. I want the scheduler brought in line with the current APIs, with no change in behaviour. In-app evaluation, session start and expiry, the storage and API gating, flush-event syncs and batch-count syncs must all work exactly as before. Event tracking sits on the hot path for every customer integration.

Today `processInAppEvent` has two steps. First it gets the in-app handler from `InAppManager` and the controller from `InAppInstanceProvider.getController(context, sdkInstance)`. It then queues a "TAG_TRG_EVL_EVENT_EVALUATION" job built from a `TriggerEvaluatorProvider` evaluator. After that it runs session upkeep through the analytics handler. That step reads `context`, `session`, `sessionConfig.inactiveDuration` and `startNewSession`. `trackEvent` is gated on `CoreUtils.isSdkEnabled(context, ...)` and `isStorageAndNetworkEnabled`, and it fires syncs through `AnalyticsTriggers.triggerSync`. None of these names exist in their old form any more, so the job is a rename and reroute, not a redesign.

The in-app side is the most delicate part. The handler now comes from `InAppModule.inAppHandler`, and the controller from `getControllerForInstance(sdkInstance)`, which takes no context. The evaluator becomes `CacheRegistry.getModuleCache(...)` with `CampaignModule.IN_APP`, and it needs a context. Earlier I used `controller.context`. Now I plan to pass the `context` that came into `processInAppEvent`. I still need to check that callers always hand in the application context, so the cache is not tied to a short-lived one. The old `InAppLogMessage` id 20 has no replacement in reach, so the failure log becomes an inline lambda with the "InApp_8.6.0_InAppController onEventTracked() : " text. The try/catch stays, so an in-app failure still cannot block the analytics step.

On the analytics side, the handler now exposes `appContext`, `userSession` and an `isProcessingSession` flag. The handler sets that flag while an activity start updates the session. The timeout now comes from `remoteConfig.coreConfig.sessionTimeout`, and a new session is created with `expireAndCreateSession(handlerContext, null)`. The comparisons stay the same. A missing session counts as time 0, so `0 + timeout < now` starts a fresh session, and that branch still returns early so the refresh below does not touch the session it just made. Only an existing, unexpired session gets `lastInteractionTime` moved to now.

Storage gating moves to `SdkRegistry.getRepository(...).localRepository.isStorageAndApiCallsEnabled()`. I could call that inside `CoreUtils` to keep the call sites short. However, other handlers are already inlining the repository call, and matching them keeps things consistent. In `trackEvent` this means the repository is fetched once for the gate and again for the body. That is harmless if `getRepository` returns a cached instance, which is probably the case but worth confirming. The structured log argument is renamed from `attributes` to `logData`.

For sync, `AnalyticsTriggers` is gone and `ReportsSyncHandler.onAppStarted` now takes a `SyncTriggerPoint`. It writes the trigger point's name into the batch meta as "t_p". So both the flush path and the batch-count path go through `SdkRegistry.getReportsSyncHandler(sdkInstance).onAppStarted(context, point)`. They keep `EVENT_TRIGGERED_DATA_FLUSH` and `EVENT_BATCH_COUNT_LIMIT_REACHED` respectively. The method name reads oddly for an event-triggered sync, but it is the entry point that accepts a trigger point. After the batch sync, `activityCount` still resets to 0.

Tests should cover the following. The evaluation job is queued only when the in-app handler exists and both `isInAppEnabled` and `isAppEnabled` are true. A thrown evaluator error is logged, and session handling still continues. A null session and an expired session each start a new session. While `isProcessingSession` is true, the inactivity check is skipped. A flush event triggers a sync with the data-flush point. Reaching `eventBatchCount` triggers the batch-limit sync and resets the counter. When storage or API calls are disabled, nothing is written and no sync is made.